Every place that opens the shared "WOW Life" preferences passes a bare 0 as the mode, so a reader has to know that 0 means private. Make the mode explicit and readable at each call site, with no change to behaviour or stored data.

Right now LogoActivity reads member_token, Cookie, welcome_image and partner_image from getSharedPreferences("WOW Life", 0). MainTabActivity, GuideStartClickListener, WelcomeImageCallback and the various welcome and partner image download callbacks open the same file the same way. The literal 0 is the value of MODE_PRIVATE, so switching to the named constant only changes readability. I keep every call site on the same name and mode so all of them still hit one file.

Inside activities I can use the inherited MODE_PRIVATE directly. The helper classes, such as the RequestCallBack and BitmapLoadCallBack subclasses, are not Context subclasses, so they need Context.MODE_PRIVATE and an android.content.Context import. I could factor out a shared helper or a name constant, but I keep the scope to naming the mode. A test should confirm that values written by one component, for example the Cookie from MainTabActivity or the guide flag, are still read back by LogoActivity.